Icon pack loading in MyIconManager has three robustness problems. First, the fallback drawable name built from a component key is lowercased with the device's default locale. On some locales, such as Turkish dotted and dotless i, this yields names that do not match the icon pack's drawables. Second, the fallback lookup can run when no icon pack resources are loaded and crash. Third, the appfilter parser or asset stream opened in load is never released. Icon matching should be locale-independent, should not crash without a loaded pack, and should not leak parser or stream resources.

In the icon lookup, when there is no mapped name but a key like "ComponentInfo{com.example/com.example.Main}" is present, the code takes the text between the braces and lowercases it with Locale.getDefault(). It then replaces dots and slashes with underscores and asks iconPackres.getIdentifier for that drawable. Drawable names are ASCII identifiers, so lowercasing them by the user's locale is wrong. Under a Turkish locale an uppercase I becomes a dotless ı and the lookup silently fails. Locale.ROOT gives stable results, and the comment above the block should say so. That branch also calls iconPackres without checking it. If no pack was ever loaded, or loading failed, that is a NullPointerException. I'll add a null check alongside the existing end > start bound rather than guard the whole method, since the earlier branch keeps its current behavior.

In load, the parser comes from one of two sources. If appfilterid > 0 it is the XmlResourceParser from iconPackres.getXml; otherwise an InputStream from the assets' appfilter.xml feeds a new pull parser. Neither is closed. I'll hoist both into locals declared before the try so a finally block can reach them. The resource parser is assigned in the same statement that sets xpp, which keeps xpp typed as XmlPullParser. The finally closes the XmlResourceParser, which does not throw a checked exception, and closes the stream inside its own try/catch so a close failure cannot hide the original outcome. Either local may be null depending on which path ran or where an exception hit, so both closes are null-guarded.

A test should look up an uppercase-containing key under a Turkish default locale and confirm the expected underscore name resolves. It should also confirm the fallback lookup returns no match rather than crashing when iconPackres is null. Checking that load closes the stream on the assets path is harder; a mocked Resources or AssetManager would probably be needed.